The group management screen doesn't paginate properly. When the user scrolls to the bottom, the list is wiped and shows only the newly fetched page, so earlier groups disappear. Scrolling can fire several requests while one is still in flight. Coming back to the screen reloads whatever page index was last used instead of starting over. The screen should build up one continuous list as the user scrolls, send only one page request at a time, and start again from the first page on resume. If a response can't be read, the user should see a "No Groups found." message.

Right now `GetGroupList` sets `count = 1` and then always clears `manageGroupModelArrayList` before it makes the request. After a response the list holds only the page that was just fetched, so advancing `page` in the scroll listener replaces the data instead of appending to it. The listener checks `next` and whether the last item is visible, but it never checks `count`. Nothing in the callbacks resets `count` either, so scrolling can start overlapping requests. `onResume` sets `count = 0` but leaves `page` alone, so returning to the fragment refetches a page in the middle of the list into an empty list.

The fix is to make page 0 the only point where the list is reset. I'll clear it only when `page == 0`, and I'll notify the adapter if it exists so the RecyclerView isn't left pointing at stale rows. Other pages get appended. Elsewhere the parsing code probably calls `notifyDataSetChanged` or sets the adapter, and that still needs a look to confirm it works with appended data. In `onResume` I'll reset `page` to 0 next to `count`. To guard against concurrent requests, I'll reuse the existing `count` as an in-flight flag. It is already set to 1 at the start of the request, so I'll reset it to 0 at the top of both `onResponse` and `onFailure`, and the scroll condition will also require `count == 0`. That's simpler than adding a new field. I'll also move `pd.dismiss()` ahead of reading the body. If `response.body()` is null, or reading it throws, the dialog would otherwise stay on screen. In that catch block I'll show "No Groups found." through `Utills.displayToast`.

A test should check four things. Scrolling to the end twice produces page 1's items followed by page 2's. A second scroll event while a request is pending doesn't start another call. `onResume` requests page 0 and the list is emptied. A null or unreadable body dismisses the dialog and shows the toast.